The pull-to-refresh listeners in the app, starting with the one for the collected-stores list, implement the library's callback interface through single-letter names (`d`, `a`, `b`). That makes it hard to tell which method handles pulling down and which handles pulling up. They should use the library's descriptive listener interface and callback names, so the paging logic is readable and matches the library.

Today StoreListRefreshListener implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. The bodies show the intent. `a` removes the end footer when more than one footer is attached and reloads from page 0, so it is the pull-down refresh. `b` guards against requesting the same page twice (lastPageNum against pageIndex) and against paging when there is only one page, so it is the pull-up load-more. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are. Only the interface and method names change.

Renaming the methods alone would break `@Override`, so this only works if the library exposes these names. The rename has to happen together across every listener of this shape: the compare, post, point-log, exchange, search-result, hot-goods and my-post listeners. Any other code that still refers to `d`, `a` or `b` on the library also needs a look. Mapping `a` to pull-down and `b` to pull-up follows from the bodies, and that mapping is what a test should pin down. Pulling down should reload from page 0 and drop the extra footer. Pulling up should request the next page only when allowed.